The fragment helpers in the base activity call commit() on every transaction. When the activity has already saved its state, that throws an IllegalStateException. The exception is printed, a fallback path in the catch block takes over, and the logs fill with stack traces for a situation we can see coming.

The two image-picker helpers also crop to the wrong shape. Asking for a 16:9 crop produces 9:16, because the width and height ratios arrive swapped.

Fragment transactions should go through cleanly after state is saved, without an exception. Crops should follow the ratio the caller asked for.

Each add and replace helper in BaseActivityBinding builds a transaction, optionally adds it to the back stack, and calls commit() inside a try. The catch prints the stack trace and then opens a second try for a fallback. The comment on the first helper says that fallback commits anyway and that the change may be lost on restore. Once the activity is past onSaveInstanceState, every call through these helpers throws, gets printed, and only then reaches the fallback. The outcome is roughly what we want, but we reach it by throwing an exception on a condition we can check in advance.

The fix is to ask the manager before committing. If isStateSaved is true, I call commitAllowingStateLoss() directly; otherwise I call plain commit(). The manager I check has to be the one that owns the transaction. The helpers built from supportFragmentManager check supportFragmentManager. The ones that work on a fragmentManager value check that value, which is probably a child or passed-in manager, so the activity's state may not match it. Mixing these up would quietly reintroduce the exception, so I match each helper carefully.

I could drop commit() and always use commitAllowingStateLoss(), but that hides state loss even when the activity is healthy. I could also drop the try/catch, but commit can still fail for other reasons, such as a fragment already being added. So I keep the catch and its fallback exactly as they are and only change the first attempt. The comment on the first helper also needs rewording: the state-saved case no longer goes through an exception, and failures are still only printed, so callers still get no signal when a transaction doesn't happen. I'm not changing that behaviour here.

One edge case is an activity that is already destroyed. isStateSaved is probably true then, and commitAllowingStateLoss can still throw in that state. The existing catch handles it the same way it did before. The state-loss trade-off itself doesn't change: a transaction committed after save may vanish on restore, as before. The difference is that it no longer costs an exception and a stack trace along the way.

The image picker is a separate bug. Both the gallery and camera helpers call crop(aspectRatioY, aspectRatioX), but the picker's crop takes x first and then y. I swap the arguments to crop(aspectRatioX, aspectRatioY) in both places. maxResultSize, cameraOnly and the compression handling stay as they are. Any caller that compensated by passing the ratios in reverse would now get a rotated crop, so callers of these two helpers still need a look in other files. A square crop isn't affected either way.

For tests, a Robolectric-style check would move the activity past onSaveInstanceState and then call each add and replace helper. It should assert that the fragment appears in the manager and that no exception reaches the catch. The normal-state path should still commit synchronously-scheduled as before. For cropping, I'd check that a 16:9 request reaches the picker as x=16 and y=9 in both the gallery and camera helpers, ideally through a seam or by inspecting the picker's intent extras.